In the provider, group and profile panels, the selection is supposed to come back after the tree reloads: after a refresh, an edit, an add or a delete. It often doesn't. The entry the user was working on ends up unselected, and the details beside the tree no longer show it, so the user has to find it again after every action.

After any reload, the same entry should be selected again, matched by what it is called. If that entry no longer exists, for example because it was just deleted, the nearest surviving parent should be selected instead.

Every action handler in VSIProviderPanel follows the same pattern. It saves the TreePath from vsiProviderTree (treePath, treP or currentSelection), calls updateProviderTree or updateServerTree, and then passes the saved path straight back to setSelectionPath. VSIGroupPanel does the same with vsiGroupTree after updateTree or updateGroupTree. VSIProfilePanel does it with vsiProfileTree after updateProfileTree, including the variant that waits 1500 ms before reloading.

The saved TreePath holds the node objects from before the reload. If the update methods build fresh DefaultMutableTreeNode instances, which is probably the case, those old nodes are no longer in the model. Handing them back to setSelectionPath then selects nothing useful, and the detail view does not follow.

Rather than make each rebuild preserve node identity, I will translate the stale path onto the current tree. The new helper is a static method, findCurrentPath, on VSIProviderPanel. It takes the old path and the current root node. Starting from that root, it walks each remaining level of the old path. At each level it looks for the first child whose String.valueOf equals that of the old element. When a level has no match, it stops and returns the path built so far.

I am matching on the displayed text because that is the only thing that is clearly stable across rebuilds. Keeping node objects alive would mean reworking every update method in three panels. A package-level static lets the group and profile panels call VSIProviderPanel.findCurrentPath with vsiGroupsNode and vsiProfileNode without copying the logic. I am leaving the surrounding flow alone: the null check before restoring, the finally blocks, and the order of update then select all stay the same.

The helper treats some cases in particular ways:
- It never compares the first element of the old path. It always starts from the root it is given, so each caller must pass the root that is actually installed in its tree after the reload.
- If the selected leaf was deleted, the result is its parent.
- If nothing below the root survives, the result is a path containing only the root.
- If two siblings share the same text, the first one wins. That is a known limit of matching by label.
- The helper assumes every child is a DefaultMutableTreeNode. That matches how these trees are probably built, but it is worth checking.
- For the profile panel's delayed update, it still needs a look whether updateProfileTree(1500) rebuilds the tree before returning. If it does not, the lookup would run against the old tree.

A unit test should build a small tree and take a path to a leaf. It should then build a second tree with new node objects and the same labels, and assert three things:
- Every node in the returned path belongs to the new tree, and the labels line up with the old path.
- When the leaf is dropped from the new tree, the parent's path comes back.
- When the top level is missing, only the root comes back.